Box diagnostics in the TeX printer are wrong in two places. A character node prints its character as a plain integer rather than as a readable mapped character. An empty clearable list (code 3) prints a bare "{}" that lacks the current nesting prefix, so its indentation does not match the surrounding lines. Both should match the expected TeX trace format.

When the printer shows a char node, it prints the font's escaped name, then a space, then nd.character through printInt. The trace expects the character itself, so I should call printMappedChar there. That routine probably already handles unprintable codes with TeX's ^^ notation. I need to check that it accepts the character type used by the node. In the code 3 branch of the node-list printer, an empty ClearableListNode calls ensureLineBreak and then prints "{}" directly. A non-empty list goes through printNodeListBody with the prefix, so its lines are indented, but the empty case loses the dots for its depth.

The fix is small: print the prefix before "{}". The comment should also say that the prefix is printed. Unknown codes still print nothing. The other codes and the non-empty path stay as they are. Tests should cover a char node with a printable character and one with a control character, plus an empty code-3 list nested one level or deeper, checking the indentation on its line.